Several Robolectric test classes each carry their own copy of a loop that idles the main looper and sleeps until a condition holds. The copies drift in step size, iteration cap and sleep length. Polling should behave the same way everywhere and be written once.

Today CommunityActivityTest.await loops up to 250 times while the condition is false. Each pass idles the main looper by 20 ms via shadowOf and sleeps 20 ms, and at the end it asserts the condition with assertTrue. LobiChatTest.until does the same with 500 passes of 10 ms. GroupListActivityTest.waitFor uses 200 passes, idling 50 ms but sleeping only 25 ms. These are the same idea with different numbers. A fix in one place never reaches the others.

I will delegate all three to the shared AdSdkPartsTest.await(condition, step), passing each class's existing step of 20, 10 and 50 ms. The per-class wrappers stay so the call sites don't change. I still need to check how the shared helper derives its iteration cap and sleep from the step. It also has to keep the final assertion, or a timeout would pass silently. GroupListActivityTest's sleep will probably change from 25 ms to match its step. Imports made unused should go: the Looper import goes there, and Looper and assertTrue may now be unused here too. The tests will show whether any condition depended on the old timeouts.